In BaseAdView.pollJsonEvent, the local that holds the dequeued event is named `oj`, which says nothing about what it holds. Readers of this queue-polling code have to work out its meaning. It should have a descriptive name, and behavior should stay exactly as it is.

pollJsonEvent is synchronized. It looks up pendingEvents by name. When the key is present, it casts the stored list to LinkedList and calls pollFirst to get the oldest event. It then removes the key if the list is now empty and returns the polled object, or null if nothing was found. The local carrying that value is called `oj`. The name is unclear and does not match the surrounding comment, which speaks of events under one name being FIFO.

I am renaming it to `event`, and that is the whole change. The declaration, the assignment from pollFirst and the return all use the new name. The LinkedList cast, the empty-list removal and the null default stay untouched, so there is no new edge case. The variable is local, so nothing outside the method is affected. Existing tests of event polling order and key cleanup should pass unchanged, and no new test is needed.